In the GPU driver dialog, tapping a mod source's name does not load that source's driver releases. It calls setSourceEnabled with false, which looks like it switches the source off instead. Tapping a source should fetch or refresh its release list so the state below the row fills in. This is what the existing comment says should happen. Separately, the shared SectionTitle heading has a fixed layout. Callers should be able to pass their own Modifier so they can place it, while existing callers keep the current 16dp top padding.

Today each source row in GpuDriverDialog has two buttons. The first is labelled with the source and calls vm.setSourceEnabled(source, false) directly, with a hard-coded false. The second opens the release page through Task. The comment above the loop says a source's releases load when it is opened, and the when over sources.value[source] expects a loading or loaded state to show up. A direct call passing false does not match that intent. The release fetch should run as a coroutine that drives the load, rather than flipping a flag from the click handler.

ReloadCoroutine in app.ui already has the shape for this. It holds the view model and a source, and it is a ContinuationImpl implementing Function2, so it can serve as a launch block. Its field and constructor still take SourceSettings, though, so I'm changing them to ModSource to match what the dialog iterates. In the dialog I'll remember a coroutine scope and launch ReloadCoroutine(vm, source, null) on click. Because it is a raw Function2, it needs an unchecked cast to a suspend CoroutineScope block, and I'll suppress that warning. I prefer this to adding a new suspend method on the view model, because the coroutine that performs the load probably already exists and its body needs a look to confirm it ends in setSourceEnabled and MapLoadContinuation. I'm updating the comment to name it.

There are edge cases. The scope belongs to the dialog's composition, so dismissing the dialog cancels an in-flight load, which seems right. Repeated taps launch parallel reloads for the same source. The shared sources map probably just takes the last result, but that is worth checking. The imports for launch and ReloadCoroutine have to be added.

SectionTitle gains a modifier parameter defaulting to Modifier. The top padding is applied on top of whatever is passed in, so callers that omit it behave as before. The Java thunk that calls SectionTitle through the generated signature with flags has to target the new location and signature. A test should check that tapping a source triggers a load that fills sources for that source, and that SectionTitle without a modifier still lays out with the 16dp top padding.